When the chat server can't be reached, logging out never finishes. Connect keeps retrying while holding the manager's lock, so shutdown and disconnect block until a connection succeeds. Logout should be able to end the retry loop even while the server stays unreachable.

Right now connect() runs its whole retry loop inside synchronized (this). After a failed attempt it calls Thread.sleep(500), and sleeping does not release the monitor. The loop only ends when an attempt succeeds or when state leaves CONNECTING. But the methods that could change that state, such as shutdown and disconnect, are synchronized on the same manager and can never get in. So an unreachable server means logout hangs indefinitely. I could restructure the loop to take the lock only around each attempt. The smaller fix is to replace the sleep with wait(500), which releases the monitor during the pause and takes it back before the state check runs again. A spurious or early wakeup just means an earlier retry, which is harmless. The return semantics stay as they are, and I'll update the comment to describe the new locking.

The test should point the chat port at a closed socket so that every attempt fails. It then logs in, waits until chatApi is non-null to confirm the loop is running, and logs out. The logout has to complete instead of blocking.